Beside the player, the auto score scene detail screen shows a speed icon and speed value instead of the scene's category. It should show the chosen scene's category, both its icon and its name (for example "Acceleration"), so users can tell what kind of scene they are watching.

Today PagerScreenBinding's constructor passes the views with ids auto_score_scene_detail_speed_icon and auto_score_scene_detail_speed into the two slots between the duration view and the seek bar. The old binder, AutoScoreSceneDetailBinder2, only sets fragment.binding.image from category.iconId, so no category name is shown. I want those two slots to carry a category icon view and a category text view instead. I am keeping the constructor's argument positions and just swapping the ids, so the binding class keeps its shape and only its source views change. The layout probably needs auto_score_scene_detail_category_icon and auto_score_scene_detail_category in place of the speed views, and any other references to the speed ids still need a look.

I am turning the binder into a typealias for SceneDetailObserver, which sets both the name and the icon, so existing callers of AutoScoreSceneDetailBinder2 keep compiling. The fragment test should check that the category text reads "Acceleration" on the first scene. It should also pin the lap picker's displayed values to "Scene #01" through "Scene #03" and select index 2 directly, rather than searching for the entry ending in "#03".